The Tic activity, like the 3D game screens, uses a boolean named `sd` to skip the move snapshot the database delivers when the listener attaches. The name says nothing about its job, so readers must trace the callback to learn it. Give it a self-describing name, keeping behaviour unchanged.

In Tic, `sd` starts false. The move listener's onDataChange ignores the snapshot unless `p != null && sd`, then sets `sd = true` at the end of every callback. So the value already stored when the listener attaches gets no reply, and every later move is handled. The field's doc comment already says this, but the name itself hides it. The Floating2D3DStarted and Floating2D3DStartedAuto activities use the same flag under the same name, so I am renaming it to `seenFirstSnapshot` in all three. One name then means one thing everywhere.

This is a pure rename. I change the declaration, the guard and the assignment, and the comment next to the declaration stays valid. I keep the logic exactly as it is, including where the flag is set, so the first-snapshot skip still happens. There is no new behaviour to test. A build plus a quick game confirms that the first snapshot is still ignored and later moves still trigger a reply.